Choosing "全部" in the price filter of the wardrobe outfit grid, or in the filter of the 明星穿 (mxc) grid, shows each outfit several times instead of once. "全部" should list every outfit exactly once, as the style and occasion menus already do.

When the keyword is "全部", the branch in the price filter copies the whole of mWCAttireSchemeList into mWCCZAttireSchemeList. That branch sits inside a loop that probably walks the price ranges. The loop keeps going after the copy, so the full list is appended once per iteration and the grid fills with duplicates. The filter on the mxc side has the same shape: mMXCAttireSchemeList is appended to mMXCCurrentAttireSchemeList on every pass. The simplest fix is to break out of the loop right after the single addAll in each "全部" branch. The other keywords keep their per-range matching, and the mxc else-continue path stays as it is. I could hoist the "全部" check above the loop, but breaking keeps the edit local and leaves the surrounding control flow untouched.

The test should open the price menu, pick "全部" and expect four items in wc_mgv. It should then switch to the mxc tab, wait until mxc_mgv holds its two items, pick "全部", and expect it still to show two.